The board on screen should show exactly what is stored in it, right up to its edges. Today a stroke drawn close to the top edge may look different in the view than it is in the stored board bitmap. What users see should match what is saved and replayed.

The start test only checks pixels of `drawingCanvasView.mainBitmap`. It never checks what the view itself renders. I suspect `onDraw` does not draw that bitmap one-to-one. It may offset, scale or clip it, or paint extra content over it. That would show most clearly for a stroke that runs along the edge. I need to trace the draw path and make the view paint the stored bitmap unchanged, so edges line up.

To check this, I drag along y = 4, from x = 100 to 300. Then I draw the view into a fresh ARGB_8888 bitmap the same size as `mainBitmap` and require `sameAs` to hold. The view must be the same size as the bitmap for this to work. The stroke should be committed once the drag ends, so no preview is left on top. Part of the stroke's width falls past the edge, and that part is simply cut off in both. Elsewhere, `Axis` and `SineGraph` now scale the loaded stroke width by `rv`.